The carpool line adapter is hard to read in a few places. Its guards use an empty "if" branch with all the real work in the "else". The two click handlers that resolve a province-city-district tag hold the province name in a variable called "poovec", which says nothing about what it is. The behaviour is correct. The goal is to make these conditions read as what they check, and to give the variable a plain name, so the next person can follow the code without working out the logic in their head. Nothing the user sees should change.

The adapter has two list-updating methods, setGetListsBeans and setPullData. Each opens with a check that the list is null, or the incoming getListsBeans is null or empty. That check leads to an empty block, and the real work sits in the else. After the if/else, both methods call notifyDataSetChanged, which runs whatever the input is. The two click listeners in the view code split a tag on "-" and look up the province, city and district names through DataBaseUtils. They use the same empty-if shape: getLatlon(pcity+pdis, pcity) only runs when none of the three names is empty.

I will invert each condition with De Morgan so the body sits directly under the if. The condition "A is null or B is null or B's size is 0" becomes "A is not null and B is not null and B's size is not 0". For the text checks, "isEmpty(x) or isEmpty(y) or isEmpty(z)" becomes "not isEmpty for all three, joined with and". The short-circuit order stays the same, so getListsBeans.size() still runs only after the null check. I could have used an early return instead. But notifyDataSetChanged must still fire when the input is empty, and the comment on setGetListsBeans says so, so a return would change behaviour. A positive guard keeps that call where it is.

I will rename poovec to province in both listeners. The province value is only checked for emptiness and is never passed on, which is odd, but I will leave it as it is. This is a readability pass and not a behaviour change. The Integer.parseInt calls on the tag parts also stay as they are.

No public signatures change, so callers need nothing. Tests should pin down three things. First, null or empty input leaves the list unchanged but still notifies. Second, isclear=true replaces the list, and false puts the new items in front, so [A,B] plus [C] gives [C,A,B]. Third, setPullData appends the new items. For the listeners, getLatlon should be called only when all three names resolve.